Two problems in the community feed. First, liking a post makes its stored like count go down, and unliking makes it go up, so counts drift the wrong way after every tap. The count should rise on a successful like and fall on a successful unlike. Second, voting in a poll while the network is down or flaky can crash the app, because a failed connection during the vote request is never handled. A failed vote should be logged and dropped quietly, without crashing.

In CommunityViewModel the like path is split on `like`. In the success callback of Communities.addReaction the code calls updateLikeCount(!like), which is false on that branch. The removeReaction callback does the same with !like, which is true there. The existing comment even says a like lowers the count. So the direction is simply inverted in both callbacks. Passing `like` straight through fixes both branches: true when adding a reaction, false when removing one. I leave updateLikeCount itself alone. The `${!like}` inside the Timber message and the creditUserGlammPoints arguments are separate from the count and stay as they are.

In makePollVoteCall, the Retrofit call addVoteToPoll runs inside withContext(Dispatchers.IO) with nothing around it. Any IOException from a dropped connection or a timeout therefore goes up through the viewModelScope.launch coroutine, and nothing handles it, which probably explains the crash. I wrap the withContext block in a try/catch for IOException, keep its result in a local, log the message with Timber.d, and return@launch so the success branch, the points credit and `function` never run. I catch only IOException, not Exception. That leaves real programming errors visible and does not swallow cancellation. An HTTP error response still arrives as a non-successful Response, and the existing isSuccessful check already handles that case.

Tests should cover three things. A successful like increments the stored count. A successful unlike decrements it. A vote call that throws IOException logs the failure and does not invoke the callback or award points.